The manage-tab screens break when something happens outside their own list. On the downloading screen, a forced download that fails crashes the screen, because the failure handler expects every request to have a tile. A popup left open across a list rebuild also acts on the wrong task. On the updates screen, a download that finishes for an app with no tile crashes it. The installed and updates screens stop hearing installs and removals once a system installer or uninstaller covers them, so they come back stale. These screens should survive all of this and stay current, and the tests should prove it.

Right now the download-failure handler in DownloadingActivity takes the view for a request from downLoadMap and uses it with no null check. The old comment assumes the request always has an item there. A forced download started by the store doesn't get one, so when it fails the handler throws before it reaches the toast. The updates screen's finish handler has the same flaw: it looks up a tile by package name and uses it directly, so a forced install of an app with no tile there crashes it. The fix in both places is to skip the view work when there is no view. The toast still shows on the downloading screen, and the updates handler just breaks out. I'd rather do that than create tiles for requests the screen never listed.

The popup issue is quieter. The popup on the downloading screen acts on its item's index in the old list. When the grid is rebuilt, that index can point to a different task, so the rebuild dismisses any open popup. While in that class, the background task's doInBackground returns null for a Boolean that onPostExecute unboxes. That should be false. onPostExecute should also return early once the activity is destroyed, since it has already dropped its listeners by then.

For the covered-screen cases, the current tests cheat. They start the installer or uninstaller intent, but the screen never actually stops, so its receiver keeps listening and hears the broadcast. On a real device the system screen covers ours, and onStop unregisters the receiver and drops the listeners. UpdateAppsActivity's onStart does nothing, so after a restart it never registers again. I'll have onStart re-initialise when receiverRegistered is false: the manager, the tiles, the local apps, and a fresh query. InstalledAppsActivity registers in onStart already, but it misses removals made while stopped. If bootReceiver is set from an earlier start, it should rebuild the list, and the rebuild must clear itemRLList so stale rows don't pile up.

In the tests, the installed and updates tests need a real lifecycle, so I'll build those screens through Robolectric.buildActivity from the intent MainActivity started and keep the ActivityController. Around the install or removal I'll call pause().stop() and then restart().resume(). That way the list update has to come from the restart path. In the updates test, the "update all" step afterwards also shows the screen took its download listeners back.

For the forced-download failure, I'll extend Hold with an optional package. When the hold engages, it asks StoreServer to cut that APK short, as a dropped connection would. The test opens the downloading screen and waits until the download manager actually lists the screen as a listener. That check reads mAppDownloadEventListeners by reflection, because there is no public accessor. Then it releases the hold and expects the net_connect_fail toast, the request in state 6, and a screen that isn't finishing. Waiting for the listener matters: without it, the failure could arrive before the screen hears it, and the test would pass without exercising the handler.

For the tile-less finish, a test installs a video app so the updates list has something to show, forces com.lexiang.ktv, which isn't installed, and simulates its session finishing. The screen should keep its existing tile and not finish. In the existing popup-cancel test, I'll also assert that the popup is no longer showing once the list empties, which pins the dismissal on rebuild.